GameCanvas carries a set of duplicate Sprite2 fields, such as scoreSprite, meterSprite and timerIcon. Their only use is to be copied into a second set of names during setup. Two names for one sprite make the code harder to follow and easy to get out of sync. Each sprite should have a single field.

Right now the setup code loads HUD images and then copies seven fields into seven others. indicatorSprite gets bonusSprite2, bubbleSprite gets bonusSprite4, dropItem gets bonusSprite5, rocketSprite gets scoreSprite, glintSprite gets scoreSpriteB, idleSprite gets meterSprite, and impactSprite gets timerIcon. Because these are object references, each pair points at the same Sprite2. The old names look like leftovers. I want one name per sprite, and I'm keeping the descriptive target names, since those are probably what the rendering and gameplay code uses.

So I drop the seven source fields and the copy statements. Whatever used to fill the old fields now has to fill the new names directly, and every reader of an old name has to move over. That probably means changes in other files. Anything that still uses an old name will fail to compile, and I'll treat that as my checklist. The risk is ordering: if a target used to be set only through the copy, it must now be set before any code reads it. A test should confirm that each of the seven sprites is non-null after setup and draws as it did before.